The photo browser shows a loading box when it opens and only hides it once Glide delivers a bitmap for the current page. If that image fails to load, or the starting position is past the end of the URL list, the box never goes away and the screen looks frozen. Long-pressing a page whose image has not loaded can also crash the screen. The loading box should always close, and long-press on an unloaded page should do nothing.

Right now `hud` is created and shown in setup, and the only place it is dismissed is inside `onResourceReady` of the Glide target for the page at `position`. That leaves two paths where it stays up. The first is the early return when `urlList.size() <= position`, which exits before any load starts. The second is a failed load, because the target does not handle failure. I'll dismiss the HUD right before that early return. I'll also override `onLoadFailed(Exception, Drawable)` on the same target so it dismisses the HUD too. That needs the `Drawable` import. I'm keeping the dismissal tied to the first load rather than adding a timeout, because a timer could hide the box too early or too late. The comment should say the box closes when the first load finishes or fails.

The long-click handler casts `photoView.getDrawable()` to `BitmapDrawable`, and its own comment says this only works after the image has loaded. If the drawable is something other than a `BitmapDrawable` (probably a placeholder or error drawable), the cast throws, and if it is null, the `getBitmap()` call throws. I'll check with instanceof and return false so the long-press is simply not consumed and `DecodeCodeTask` is never started. A test should cover an out-of-range position, a failing URL, and a long-press before the load completes. In each case the HUD should close or nothing should crash.